Calls to ModuleServiceMgr.getService in the template editor view model (and the MAST editor view model) still cast the result to the requested service interface, even though the lookup already returns the right type. These redundant casts clutter the code and trigger IDE warnings. The service lookups should read cleanly, with no casts, and behave exactly as they do now.

Today, openPreviewPage, the edit-page-enter report and reportVideoExport in ViewModelTemplateEditor each fetch a service with something like (RecommendService) ModuleServiceMgr.getService(RecommendService.class). The same pattern appears in ViewModelMastEditor for IProjectService. Since the class literal is passed in, getService is probably generic and returns the requested type. If so, the cast adds nothing at runtime and only produces redundant-cast warnings. I still need to check its signature to confirm that before dropping the casts. If it returned Object, removing them would not compile.

The fix is to delete the casts and leave the declared local types in place, so ImAstService, RecommendService and IProjectService stay explicit at each call site. I won't switch to var or add a typed helper, because the existing generic API already covers this. The null checks after each lookup stay, since getService can still return null when a module isn't registered. No behaviour changes, so nothing needs a new test. A successful compile of both view models is the check that matters. I'll also look for other cast-wrapped getService calls elsewhere so the cleanup stays consistent.